Orientation handling uses bare integers: 2 means landscape, 1 means portrait, and a test expects 0 for a landscape request. Readers can't tell which numbering each value belongs to, and a mix-up would flip the screen. Orientation values should be plainly named.

In BaseVideoListFragment, setOrientation compares its argument with the literal 2 and then requests either SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. That 2 is really Configuration.ORIENTATION_LANDSCAPE. The SDK init in FangchenmiApi produces the value using the literals 1 and 2, and only a comment explains them. Meanwhile the activity request side uses ActivityInfo constants, where landscape is 0. Two unrelated integer spaces carry the same meaning, which is exactly how a wrong constant slips in. I'll use Configuration.ORIENTATION_LANDSCAPE in the comparison and import Configuration. Behaviour stays the same because the constant equals 2, and any other value still falls to portrait as before.

The same cleanup belongs where the value originates. FangchenmiApi.initSDK should use ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The tests should assert against the named constants. config().getOrientation() is checked against the Configuration values, and the activity's requested orientation after going back from the video list is checked against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That pins down both numbering spaces separately.